Adding and removing items in the shopping/favourites list behaves inconsistently. When an item cannot be added, its item number is still marked as a favourite, so the UI can show it as saved when it isn't. When several items are removed at once and one cannot be converted, the remaining items are silently left in the list. Favourite state and list contents should stay in step.

In the add path, the repository converts the item with ShoppingListItemEntity.convert(item, quantity) and then immediately calls FavouriteListIdManager.INSTANCE.addProduct when getItemNo() is non-null. Only after that does it check whether the converted entity is null, and a second guard further down also calls callbackDone(null, null) and returns. So in both bail-out cases the in-memory favourite ID set already contains an item that never gets persisted. I want to register the ID only once both guards have passed, just before the child entities are converted. I prefer that over removing the ID again in each early-return branch, because that would duplicate cleanup and be easy to miss when more guards are added.

The two bulk-removal loops have a separate problem. Each iterates the list, converts each entry, and on a null result does a plain return, which abandons every remaining entry. Those entries are never passed to ShoppingListProductRepository.removeProduct and never scheduled on mExecutorShoppingListItemsDao. Skipping just that entry with continue matches the intent. Tests should check that a failed add leaves the favourite ID unset, and that a bulk removal with one unconvertible entry in the middle still removes the others.